The swipe layout's drag callback is written against a local callback type. Its method names and signatures do not match androidx's ViewDragHelper.Callback. As a result it cannot be passed to a real ViewDragHelper. If it were wrapped, none of its capture, clamping, release or position logic would be reached under the names the helper actually calls. I want this callback to be a genuine ViewDragHelper callback with unchanged swipe behaviour. Its casts to the start and end listeners should also use the listener interface the layout really stores, so swipe progress and settle notifications reach their receivers.

Today SwipeDragCallback extends DragCallback and overrides a set of short-named methods. getHorizontalDragRange returns the content view's width. onCaptured marks dragging and seeds dragOffset from the view's left. onReleased clears dragging and notifies the start or end listener depending on the sign of the content's left. canCapture accepts only layout.contentView. clampHorizontal(view, i) applies the minimum-fling gate for a resting view and then damps past the reveal width. onPositionChanged(view, i, i2, i3) accumulates the drag while dragging and fires progress or centering callbacks. The logic is sound. The problem is the contract: ViewDragHelper drives its callback through getViewHorizontalDragRange, onViewCaptured, onViewReleased, tryCaptureView, clampViewPositionHorizontal and onViewPositionChanged, and none of those exist here.

The cause is plain. Because the superclass is not ViewDragHelper.Callback, this object cannot be given to ViewDragHelper.create. Even a bridge would have to forward every call by hand. The listener casts go to SwipeListener. The objects returned by getStartListener and getEndListener are probably of the reveal listener type the layout uses elsewhere, which still needs a look. If they are, those casts would fail at runtime the first time a swipe progresses or settles.

I could keep DragCallback and write an adapter that subclasses ViewDragHelper.Callback and delegates to it. That leaves two parallel vocabularies for the same six events. I'd rather have SwipeDragCallback extend ViewDragHelper.Callback directly and rename each override to the library name. The @Override annotations then make the compiler confirm every name and arity. This matches what is happening in neighbouring classes: the snap helper now extends LinearSnapHelper, the insets listener uses WindowInsetsCompat, and the decoder adapter uses Decoder.Callback.

Two signatures grow a parameter. clampViewPositionHorizontal takes an extra dx, and onViewPositionChanged takes a trailing dy. The existing parameters keep their positions: left first for the clamp, then left, top and dx for position changes. So the bodies need no edits, and the new trailing arguments can go unused. The "i > 0" and "i < 0" branches keep meaning left. onViewReleased still receives the x and y velocities in the same order. The methods stay final, which is fine because the library declares them overridable. I'm leaving clampViewPositionVertical at the library default, since only horizontal movement matters.

Beyond this class, SwipeLayout's construction of its drag helper probably needs to pass this callback to ViewDragHelper directly. Whether DragCallback still has any users needs checking before it is deleted. The listener interface that declares onSwipeProgress and onSwipeSettled should be confirmed as the one the layout holds. A test should build a SwipeLayout with a real ViewDragHelper and check four things: tryCaptureView accepts only the content view, and a slow drag from rest stays clamped at zero. A drag past the reveal width should be damped rather than linear. Releasing to a positive or negative left should invoke onSwipeSettled on the start or end listener respectively, with progress callbacks firing during the drag and no ClassCastException.